The gateway-call utility still fetches its two mapping mappers through the old Spring bean helper, which the framework is retiring for its replacement. It also maps third-party responses with the header's service code, which can differ from the code the call used. It should compile against the current helper and map responses under the right service.

CallGWUtil keeps two static fields, fiedMapper and servceMapper. They are filled when the class loads by calling AppUtil.getBean. The startup listener and the new DB and file contexts now get beans through ApplicationContextUtil, and ICIPLoaderListener initializes that helper instead of AppUtil. If this class keeps the old call, it is probably left pointing at a helper that is never initialized, or one that no longer exists. I am swapping both static initializers to ApplicationContextUtil.getBean and keeping the casts. The lookup is still eager and static, so it still depends on the listener running before CallGWUtil loads. Other callers of AppUtil probably need the same sweep, and that still needs a look.

At the end of the call method, afterCall is passed header.getServiceCode(). The method also has a local serviceCode, probably the code it resolved and used for the request side. Passing the header's raw value can make the response mapping differ from the request mapping. I am passing the local serviceCode instead, so both directions use one key. softTerminalId stays read from the header.

A test should check two things. First, the mappers resolve to non-null beans once the context is initialized. Second, afterCall receives the same service code the request mapping used, including the case where it differs from the header's value.